The product-list interactor is hard to read because many local variable and parameter names don't match what they hold. Every endpoint service is called "temp", and the filter request's parameter is called "fake". Several callbacks name their response after a different operation: the favourite callback calls it a cart response, and the delete callbacks call it default-pantry items. The favourite-list parameter and the recurring-order listener are also misnamed, and the interface repeats those names. I want names that describe their contents, in both the class and its interface, with no change in behaviour.

Each method in this interactor builds a callback, creates an `ApiEndpointInterface` from `RetroUtils.getHostAdapter` with the orders base URL, and makes one call. The service object is always called `temp`, which says nothing about it. In `getFilter`, the request object is `fakeParam`, but it is a real `GetProductListParam` that carries the stored customer id. In `addProductToFavList`, the success callback's response is called `addProducttoCartResponse`, even though its type is `AllProductToFavResponse`. In `addUpdateFavourite`, the response is `copyPantryListListResponse`. Both `deleteItemFromFavPantry` and `unFavoriteItem` call their `DeleteItemFromPantryResponse` `getDefaultPantryItemsResponse`. `getAllLists` takes a `GetFavouriteListParam` named `getDefaultPantryListParam`. `addupdateItemRecurringOrder` names its `OnAddUpdateRecurringCartListItems` listener `onGetCartListItems`.

The cause is simple: these bodies were probably copied from one method to the next and never renamed. A reader looking at the 200/201 branches in the favourite callback thinks about carts, and that is the wrong mental model. I'll rename each one to match its type or purpose. The service becomes `apiService`, the filter request becomes `filterParam`, and the responses become `addProductToFavResponse`, `addUpdateFavouriteListResponse` and `deleteItemFromPantryResponse`. The favourite-list parameter becomes `getFavouriteListParam`, and the listener becomes `onAddUpdateRecurringCartListItems`. Names that already fit, such as `getDefaultPantryListModel` in the third method, stay as they are.

The repeated service creation, with the comment that every method uses the same base, invites pulling it into a shared helper or a field. I'm not doing that here. It would change when the adapter is built, and it would mix a structural change into what should be a rename-only pass that a reviewer can check mechanically. Consolidation can be a separate change.

Because this is Java with anonymous inner classes, I need to check a few things. The renamed `final` locals and parameters that the callbacks capture, such as `filterParam` and `onAddUpdateRecurringCartListItems`, must keep their `final` modifier. Every use inside the callback bodies has to be renamed, including the `failure` paths of the recurring-order method, which call `onAddUpdateFail` in both the catch branch and the no-response branch. I still need to check that no field or enclosing variable is already called `apiService` or `filterParam`, so that nothing gets shadowed. The response handling has to stay byte-for-byte the same. That means the substring checks on "200", "201" and "202", the exact `equals("200")` in the two delete callbacks, the empty string passed to `noPantryExist`, and the "Cart Updated" message.

Parameter names in a Java interface don't bind the implementation. Even so, `GetProductListInteractor` declares `getAllLists` and `addupdateItemRecurringOrder` with the same misleading names, so I'll rename them there to keep the contract and the implementation readable side by side. Callers pass arguments by position, so they need no change.

No new behaviour needs a test. What a test should pin down is that behaviour stays unchanged. Each method should still call the matching endpoint method with the parameter it was given. The favourite callback should still route a code containing "200" to `productAddedFavSuccesfully` and one containing "201" to `noPantryExist("")`. The delete callbacks should still require an exact "200". The recurring-order callback should still report "Cart Updated" on success and `server_error` when the failure has no response. If existing tests cover this routing, a clean compile and a passing run of them is the main evidence that the rename is safe.